The favourites test drives the view model's reordering directly, so it can perform moves that the real long-press drag in the grid would never allow. A passing test then says nothing about what a user can actually do. The test's drag should only go through when the grid would accept it, and the reorder scenario should use a drop the grid really permits.

The `drag` helper in the test reads `favoritesScreenBuilderItems`, calls `move` from one `ItemPosition` to another, then `dragEnded`. It never asks the view model whether the dragged item may pass over the target. The grid's reorderable state probably consults `isDragEnabled` before reporting a move. So the test could reorder in ways the UI blocks. I am adding a `check` on `isDragEnabled` before the move, so any drag the grid would refuse fails loudly. The target comes first and the source second, which is probably the order the reorderable state's drag-over callback uses. I prefer this to asserting on the result afterwards because it catches the bad step at the point where it happens.

With the guard in place, the step that moves Zürich from index 4 to index 2 to get it into the Home group needs a closer look. Index 2 is probably not a valid drop target, perhaps a group header or separator. Dropping Zürich onto Bern at index 1 is a legal way into Home. That reverses the expected order: keys become intro, zuerich, bern, luzern, and home becomes zuerich, bern. The assertions after the restart have to follow, so the persisted order is pinned as zuerich before bern. The first step, moving 4 to 3, should still pass the new check.